The failure callback's first string parameter is named as if it carried an error code, but callers use it as human-readable text. They toast it and search it for phrases like "验证码错误". The name misleads anyone reading or handling failures, so it should say what it holds: a message.

In KitPresenter, three anonymous callbacks each override onRequestFailure(String errorCode, Throwable e) and pass both arguments straight on to the outer listener. Nothing in this file reads the string. The screens that consume it treat it as display text. UnregisterActivity even carries a comment saying the "code" is itself the toast text, and VerifyCodeActivity checks it for "验证码错误" before showing a hint dialog. The parameter name is simply wrong about its contents.

I'm renaming the parameter to message in every override, here and in the activities, and updating the comments that explained the mismatch. Behavior doesn't change. The arguments go to the same listener and the same toasts and dialog logic in the same order. I'm not touching the callback's signature or adding a separate code field, since that would change the contract for every caller. Renaming a parameter in an override doesn't affect compilation. The interface declaration and any other implementers probably deserve the same rename, and that still needs a check. No new test is needed. Existing failure-path behavior should stay the same.